The image-share method in the share fragments names its drawable resource parameter `mDrawableReource`. The name is misspelled and uses the `m` prefix that marks a field, so it reads like a member variable. It should get a clear, correctly spelled parameter name. Behaviour must not change.

In TencentWBShareFragment, `shareImgUrl` takes an int `mDrawableReource` and passes it to `new UMImage(mActivity, ...)` to build the share image for `TencentWbShareContent`. The `m` prefix is the field convention here, as `mActivity` and `mController` show. So at the call site the parameter looks like a member, and "Reource" is a typo. Nothing is broken. It is a readability problem that makes the method slightly misleading to read.

I'll rename it to `drawableRes` and update its one use in the `UMImage` constructor. The signature's type and order stay the same, so the override of `ShareBaseFragment` and every caller are unaffected. The same misnamed parameter appears in the Sina, Wechat and WechatCircle fragments, so I'll rename it there too to keep the overrides consistent. The base class declaration probably deserves a look for the same name. A test only needs to confirm compilation and that sharing still attaches the given drawable.